Loading older chats can fail with an exception that goes nowhere: the user gets no error and the failure is silently lost. Clearing the chat manager also leaves the live chat polling and the playing timer running after the room is reset. Load errors should reach the usual chat error channel, and clearing should stop all background work.

The earlier-chat loader in ChatManager wraps its fetch in a try/finally. The finally turns the loading indicator off via onLoading(false), but any exception thrown while fetching, or by the first() call, escapes the launched coroutine and is never reported. I want to catch it and emit it on chatEvents, which is probably where the UI already picks up errors. A blanket catch of Exception would also swallow CancellationException and break structured cancellation, for example when clear() cancels the jobs in chatJobs. So I rethrow that case before emitting. The finally block stays as it is, so the loading state resets on every path.

clear() cancels and empties chatJobs and resets the stored DTOs. It never touches liveChatJob or playingTimer, so they can keep emitting into a room that has been cleared. I'll cancel both and set them to null, so a later start creates fresh ones instead of seeing stale references. I'll also correct the applyTranslation comment, since the room's list holds no fan texts. Tests should check three things: a failing page load emits the error and still calls onLoading(false); cancelling mid-load emits nothing; and clear() leaves no live-chat or timer updates arriving afterwards.